The `run()` methods of `RevealGameRunnable` and `EnableGameRunnable` are hard to read. They copy the countdown field into a local, assign the activity through a separate declaration and, in the reveal case, read the same activity twice. I want these bodies to read plainly, with no change in what happens when the game is revealed and enabled.

Today `RevealGameRunnable.run()` declares `gameActivity` with no value. It copies `countdownRunnable` into a local `gameCountdownRunnable` and assigns `gameActivity` from that local's `activity`. After `loadNextQuestion()` it assigns `gameActivity` from the same field again. Nothing in between reassigns the local reference, so the second read is noise unless `loadNextQuestion()` can replace the `activity` field on the countdown runnable. That is probably not the case, but I still need to look. Otherwise I can read `countdownRunnable.activity` once into a single local. I will also pass `countdownRunnable` straight into `new EnableGameRunnable(...)` instead of the copy.

`EnableGameRunnable.run()` has the same declare-then-copy pattern at its top, so I will tidy it the same way to keep the two consistent. The order of calls and their effects stay the same: load the question, hide the countdown text, fade in the headline and content containers, show them, then post the enable step after `animation_fade_duration`. This is a readability refactor only. An existing test of the countdown-to-game flow should still pass. A useful check is that answers become enabled only after the fade delay and that the question is loaded before the containers appear.